The sort-device scan screen opens the assign-product dialog with bare numbers (1, 2, 3) to choose between assigning a product, modifying an existing assignment, and creating a new label. Nobody reading the call sites can tell which mode is which, and a wrong digit would go unnoticed. The calls should state the intended mode by name so they can be read and reviewed.

Today ScreenSortDeviceScan calls dlgAssignProduct.showDialog in three places and passes a plain integer as the last argument. Going by context, the first call starts with no ID code, uses PWBSettings.client and passes 3, so that is probably the new-label path. The second passes IDCodeField's text with a freshly built client and 1, which looks like a plain assign. The third passes prevIDCode along with uniqueItemScanInfoSel and 2, which looks like modifying an existing entry. The meaning lives only inside DialogAssignProduct, so these call sites are fragile and hard to check.

I'll give DialogAssignProduct named int constants, MODE_ASSIGN, MODE_MODIFY and MODE_NEW_LABEL, holding exactly 1, 2 and 3, and use them here. I'm keeping the int type rather than moving to an enum. That way the showDialog signature and any other callers stay the same and nothing changes at runtime. The dialog's own branches on the mode value should probably switch to the constants too, and I still need to search for other showDialog callers that pass literals. No behaviour changes, so a test only needs to confirm each constant equals its old literal and that each call site still opens the dialog in the same mode as before.